Conversation2's response mapper reads the non-null customerContactIdentityIsBlocked field through an unclear helper, d1_2.d, imported from androidx.fragment.app. That import has nothing to do with GraphQL parsing and ties this code to an unrelated package. The field should be read directly from the ResponseReader, like the other fields in the mapper, with a non-null result.

Right now the Conversation2 mapper reads every field through ResponseReader or its nested readers, except the blocked flag at RESPONSE_FIELDS[10]. That one goes through d1_2.d(reader, field), which comes from an unrelated androidx.fragment.app package. Its name is unclear, and from the call it is probably a boolean read plus a non-null assertion. The same helper shows up in several PageInfo mappers for hasNextPage, so I want one consistent fix across all of them instead of a local wrapper.

I'll use reader.readBoolean(RESPONSE_FIELDS[10])!! and drop the import. The field is non-null in the constructor, so a missing value should still fail at this point rather than be given a default. The other call sites need the same replacement. A test should check that true and false both map correctly, and that a null value throws.